The parameter adjuster dialog compares return values and builds flags using bare numbers. The frame-rate change result is checked against the literal 1, the confirmation prompt's answer is compared with 0, and the exposure adjustment's upward direction is written as a literal 1 beside fFORCE. Comments have to explain what each number means, and the code silently breaks if any of those values ever change. The dialog should use the existing named constants instead, so each check reads on its own and stays correct if the underlying values move.

Right now, after stopping the camera, the frame-rate path calls camera.changeFrameRate(frameRateIndex) and throws unless the result equals 1. The comment says 1 means success. The aperture prompt takes the JOptionPane result and returns unless it is 0, with a comment saying that 0 is OK_OPTION. In the saturated branch of the auto-adjust loop, the flags passed to adjustIntParameter are (cameraType.expDirect ? 0 : 1) | fFORCE. The comment has to explain that 1 is fUP, and the opposite branch three lines below already writes fUP. The values work, but the meaning sits only in comments.

The fix is to replace each literal with its symbol: Camera.cfrSUCCESS, JOptionPane.OK_OPTION and fUP. I will then trim the comments so they stop decoding numbers and only state the intent. I am keeping the 0 in the expDirect ternary because it means "no flags" and has no named constant. Adding one would be noise. The control flow stays exactly the same: a failure still throws, and the finally block still clears frameRateChanging. Cancelling or closing the prompt still returns early. The same cleanup is being done where Camera calls ScaledBufferInfo and in the 2^53 bound in TypeHype, so this fits a wider pass.

I need to check that cfrSUCCESS is visible from this class and really equals 1. If it is not, this becomes a behaviour change. No new behaviour needs testing. A test could check that a successful frame-rate change still restarts the camera and a failed one still throws and clears frameRateChanging. It could also check that a saturated histogram with expDirect false passes fUP | fFORCE.